When a site's detail screen is opened, analytics does not record it as a site screen with that site's key. Today it comes through as a generic site detail. Opening a site should log a screen event named "site" that carries the site's key as its item id, so usage can be reported per site.

Today SiteDetailFragment.forSite builds a plain SiteDetailFragment and passes only the site key in its arguments. The SiteFragment class in the fragments package is a bare Fragment whose comment says analytics names the site screen there. The analytics layer probably derives the screen name and the item id from the fragment's class and its arguments. A plain detail fragment that holds only a key therefore does not produce a "site" screen with the right item id. I'll make SiteFragment extend SiteDetailFragment and have forSite create it. That lets the existing naming apply without a special case for sites inside the detail screen. I'll also put the full site into the arguments under a new ARG_SITE bundle, written through DisplayableBundler from ResourceItem.wrap(site). Whether the analytics code reads that bundle to fill in item_id still needs a look.

The key argument stays as it is, so the detail view keeps working. In SearchAndSitesTest I'll extend the site test. It goes through the events logged on FirebaseAnalytics, keeps the last "ee_screen" event, and asserts that its value is "site" and its item_id is "site-norte". Using the last screen event is what ties the check to the site screen rather than to an earlier screen.